Interstitial ads in the episode lists misbehave in three ways. After an ad shows, the tap count restarts at 1 rather than 0, so the next ad arrives one tap early instead of after the full configured count. When a unit is missing from the stored config, reading it parses the unit's name as JSON, so the outcome depends on what the name contains. It should instead behave as an inactive unit and show no ad. And when an ad fails to display, the user is never taken to the episode they tapped. Tapping an episode must always open it.

Today `ManagerAD.ResetCounter` compares the stored "attempt" against the "counter" limit. Once attempt reaches the limit, it writes 1 back, not 0, so one tap is already counted toward the next ad. The existing test in `AdsTest` encodes this: ads land on taps 3 and 5, and attempt ends at 1. The unit test ends with resets to 1 and 2. `getFanUnit` and `getMaxUnit` call `prefs.getString(name, name)`, so a unit that was never stored is Gson-parsed from its own name. The result depends on that string. In `UpdatesAdapter`, the MAX path calls `showAd` and relies on `onAdHidden` to navigate, but `onAdDisplayFailed` is empty. A failed display leaves the user on the list after their tap.

For the counter, the fix is to have `ResetCounter` write 0. I keep the reset in `ResetCounter` so every caller picks up the change. An offset in each adapter would be easy to miss. The doc comment should say the count restarts at 0 and the next ad takes the full count again. For missing units, the default becomes "{}", which parses to an empty `UnitItem`. Callers probably already treat that as inactive, but the activity check on `UnitItem` is worth a look. I prefer this to null-checking at each call site, because every caller already handles a `UnitItem` object. For display failures, having `onAdDisplayFailed` delegate to `onAdHidden` reuses the one navigation path instead of duplicating `Episode()` there. The comment beside `showAd` needs updating to say navigation happens after close or failure. Other adapters with similar listeners probably need the same look.

Edge cases: with the default limit 0, attempt is always at or above it, so a reset still happens on every call. That matters for the missing-unit case, because the counter alone would allow an ad on the very first tap, so only the inactive unit stops it. Below the limit, a reset must still leave attempt alone.

For tests, the tap loop in `AdsTest` runs to six taps, expects ads on taps 3 and 6, and expects attempt at 0 at the end. The unit test renamed to `theCounterStopsAtItsLimitAndRestartsAtZero` expects 0 after the limit reset and 1 after one further increase. A new test runs for both "max" and "fan" with counter 0 and empty `fan_units` and `max_units` arrays. It checks that a tap still opens `Episode_ac` and that nothing is logged under the network's tag.